The developer console's input area is laid out wrong. The console renderer reads ClientFlags.inputHeight, but BitFlag.initClientTables stores the height derived from the console font somewhere else. As a result, the input separator line and the scrolled history lines are placed incorrectly. The font-derived height should reach the value the renderer actually uses.

Right now initClientTables builds a height from ArchiveCache2.archiveLoader's ascent and descent and writes it to ClientFlags.lineHeight. The console draw in SlotCache never reads lineHeight. It reads ClientFlags.inputHeight, multiplied by -1653658597, both to offset the history text and to place the horizontal separator at 350 minus the input height. That multiplier is probably the decode for the constant pair BitFlag uses when it stores the value. So the computed height is stranded, and inputHeight keeps whatever it had before, most likely 0.

The fix is to assign the same expression to inputHeight. I am not adding a reader for lineHeight, because inputHeight is already the field the renderer consumes. Script.sequenceId and the lines array stay as they are. The comment on lineHeight in ClientFlags should say the name is now unused. A test should call initClientTables and check that the decoded inputHeight equals the font's ascent plus descent combination.